The scan-fragment setup in the config-method selection screen relies on unclear short names (y(), w_2, a_2, c0, g, j) for the fragment manager, transaction, arguments and commit. It should read as ordinary AndroidX fragment code, so the intent is obvious and behaviour stays the same.

Right now the activity takes a manager from y() and builds an a_2 transaction by handing that w_2 manager to its constructor. It attaches a bundle through c0, with "param1" explicitly set to null. Then it calls g with R.id.fragment_container, the new BluetoothScanFragment and a null tag, and finishes with j. Nobody can tell from these names that g replaces the container's contents and that j commits. I plan to use getSupportFragmentManager(), beginTransaction(), setArguments, replace and commit, so the code follows the standard API and not a constructor call that readers cannot place.

I am not changing the behaviour. The container id, the null tag, the explicit null "param1" and the early return that skips the missing-view throw all stay as they are. The same pattern shows up in the device-type selection activity, the new-device config activity, the heat-timer and statistics screens and TempStatisticsConsumer, so those get the same renaming. In the energy statistics listener the manager still comes from y(), and that needs a second look. A test should confirm that BluetoothScanFragment ends up in fragment_container with a null "param1" argument.